The factory classes, TicketClientFactory among them, implement an unclearly named interface, ig.a_2, and pass results through an equally unclear helper, if_.b_2.c. They should implement the standard javax.inject.Provider instead, so injection code and readers can treat them as ordinary providers.

TicketClientFactory currently implements ig.a_2<ActivityComponent>. Its static proxyProvideTicketClient calls module.provideTicketClient() each time and hands the result to if_.b_2.c. That helper is probably a non-null check that returns its argument. Nothing about these names says what they are, and code that expects a real Provider cannot take the factory. I am going to point the class straight at javax.inject.Provider and route the result through dagger.internal.Preconditions.c. I am not adding an adapter or a subinterface over ig.a_2, because that would keep the unclear types alive.

The call stays named c. I still need to check that Preconditions really offers a c with the same behaviour, returning its argument unchanged. The same swap is needed in every factory that follows this pattern, including NavigatorProvider, which imports a_2 directly. Any caller whose variable or parameter is typed as ig.a_2 needs a look too.

A test should check three things. The factory must be assignable to Provider. Each get() must return a fresh ActivityComponent from the module. A null coming back from the module must still be rejected.